The write methods on our shared-preferences base class carry an unexplained "3" suffix: putString3, putBoolean3, putInt3, putLong3 and putStringSet3. Every settings helper in the app (user prefs, server config URLs, version codes, the request id) calls these awkward names, so the code reads oddly next to the plain getters and the Android editor calls they wrap. Please give them the ordinary names (putString, putBoolean, putInt, putLong, putStringSet) and move every caller over. Stored keys, values and apply() behaviour must not change, so existing installs keep their saved data.

Right now AppPreferences exposes its writers as putString3, putBoolean3, putInt3, putLong3 and putStringSet3. Each does one thing: it opens the editor, calls the matching put on it, and calls apply(). The comment on putBoolean3 notes that apply() updates memory at once and writes to disk in the background. Nothing in the bodies explains the suffix, and it is unclear why it is there. The helpers putEncrypted and putTimedString in the same class call putString3 internally. Each static setter in UserPrefs goes through UserDataStore.getInstance() or ScreenDataStore.getInstance() and calls one of these methods. ServerConfig, AppVersionPrefs, MyApplication and UserPreferences do the same through UserPreferences.getInstance() or by direct calls.

The need is readability and consistency. The getters already have plain or descriptive names such as getStringWithDefault and getRawString, and the Android editor methods being wrapped are putString, putBoolean and so on. The suffix makes every call site look like a special variant, and a reader has to check whether a put without the "3" exists with different behaviour. I want the wrapper names to match the editor calls.

I am renaming outright instead of adding plain-named methods that delegate to the old ones, or marking the old ones deprecated. The callers live in the same project and are compiled together, so one rename can reach all of them. Keeping both names would leave two spellings for one operation, which is the confusion I am trying to remove. The method bodies stay exactly as they are: same editor call and same apply(). The keys passed in stay the same too. setNewsSub still builds newsSub + id, so id 7 is still stored under "news_sub7". setIntForKey still writes key + extra, for example "42_x". The image setters still serialise with JSON.toJSONString. Because of this, data already on disk reads back unchanged through the existing getters.

The main risk is a name clash. Before renaming I need to check whether UserDataStore, ScreenDataStore or UserPreferences already declare a putString, putBoolean, putInt, putLong or putStringSet of their own. A subclass method with a matching signature would become an override, and a different parameter type would become an overload. Either one could quietly change which body runs, for example where a String literal is passed or where boxing of Boolean against boolean picks the target. UserDataStore and ScreenDataStore are probably AppPreferences subclasses, but I still need to confirm that, along with what they add. I also need to search for the suffixed names outside Java call sites, such as reflection, proguard keep rules or other modules. The compiler will not catch those.

The callers to move are the UserPrefs setters throughout, including saveUserInfo. The others are putEncrypted and putTimedString inside AppPreferences; setUpdaterBaidu, setFirstLogin, setOldStyle and the company and course history writers in UserPreferences; every URL setter in ServerConfig; the three AppVersionPrefs setters; and the api_request_id write in MyApplication. Other files probably call these methods too, so after the edit I will search the whole project for each old name to make sure none remain.

For tests, the compile is the first check, since any missed caller fails to build. Beyond that, a round-trip test should write through the renamed methods and read back with the existing getters. It should cover a string, a boolean, an int, a long and a string set, and assert the exact stored keys, such as "news_sub7" and "42_x", to pin down that keys did not move. A separate case should confirm that putEncrypted and putTimedString still store through the string writer and read back as before.